Several fields on App are named as if they were unused, even though they are read and written elsewhere: one gates the VIP purchase setup in MainActivity, one tracks whether the update tip is showing, and one controls the consent tips in PrivacyDialog. Give them names that say what they mean, with no change in behaviour, so readers stop misreading the code.

In App, flagUnusedStatic, flagUnusedStatic2 and flagUnused all look dead, but they are not. MainActivity checks flagUnusedStatic before its purchase-setup call. showNewUpdateTip sets flagUnusedStatic2 to true, and onResume checks it to keep the policy tip hidden while an update tip is showing. PrivacyDialog hides its three tips unless flagUnused is true. I'll rename them to billingStarted, updateTipShown and showConsentTips and update every reference, including the comments in MainActivity and PrivacyDialog. Other files may also use these fields and still need a search. In the same pass I'm renaming the leveld parameter of updateTunerBackground to offsetCents.

In the lifecycle callback, the target alias only copies activity for the anonymous Runnable. If activity is never reassigned it is effectively final, so I can capture it directly; I need to confirm that before dropping the alias. The reward-ad callbacks cast unlockListener.activity to Activity. I'm dropping those casts and their imports, which only compiles if that field is declared as an Activity type, so I'll check it. This is a pure cleanup. A test should confirm that the splash screen still opens after the 100 ms delay unless the activity is finishing, that the policy tip stays hidden while the update tip shows, and that the consent tips stay hidden by default.